DetailsBinding types its guideLine field and the matching constructor parameter as app.ui.CorruptionException, a name that says nothing about a layout guideline. It should use the real ConstraintLayout Guideline view type, so the binding says what the view is and callers pass the right kind of object.

At present DetailsBinding imports app.ui.CorruptionException and uses it both for the private guideLine field and for the fourth parameter of the package-private constructor. The field name, and the other bindings built the same way (WeatherCardBinding, SummaryPanelBinding, ErrorStateViews, AppBarSettingsHolder, ExpandedCardBinding), make it clear that this slot holds a ConstraintLayout guideline. The unclear CorruptionException type hides that. I am switching the import to androidx.constraintlayout.widget.Guideline and retyping the field and the parameter. I am not adding a cast or adapter, because the value is only stored as it arrives.

The constructor's Javadoc warns that its arguments are positional and that same-typed arguments can be swapped without the compiler noticing. The parameter order stays as it is. Every caller that builds a DetailsBinding probably needs a look, to make sure it now passes a Guideline in the fourth position. The other bindings get the same retyping. A compile check of the callers, plus an inflation test that the guideline view lands in guideLine, would pin this down.